After paying for an activity or a course, tapping the "go to list" button on the order-paid screen opens My Activities or My Orders. It does not land on the post-payment state those screens should show. They should open the way they do for a successful payment, so users see their new order where they expect it.

In the tv_jump_order click handler, flagValue "1" opens MyhuodongActivity and "2" opens MineOrderActivity (with type 1). Both currently pass an extra keyed "flag" with value "1". The elsewhere flow in PaymentOrderActivity signals a successful payment with the extra "tag" set to "success" when it opens PayResultActivity. The receiving screens probably read that "tag"/"success" pair, so the "flag" extra is likely ignored and the target screen opens in its default state. I still need to confirm in MyhuodongActivity and MineOrderActivity which key they read.

The simplest fix is to send "tag"/"success" in both branches, matching the convention the payment code already uses. I won't add a second, parallel key. The comment describing case "2" needs to say "tag" too. Case "5" goes back to an existing list or opens it and passes neither extra, so I leave it alone. A Robolectric test should tap tv_jump_order after paying and check that the started intent's "tag" extra is "success" for the activity and course paths.